Several GameState fields have names that don't match what they hold. The playoff result code is called interceptions, the current playoff round is called fumbles, the scores sit in teamIds, and there are others. Readers of the playoff and season logic are misled. Give these fields names that describe their real meaning, and keep behaviour unchanged.

In GameState, several fields have football-stat names but store season and playoff bookkeeping. GameStateManager switches on interceptions after a match to choose the next screen: 0 returns to state 4, and the tests expect 3, 4 or 5 in playoffs and 1 after a season week. It checks fumbles == 0 to detect the first playoff round and tests playerIndex > 0 to set flag 32768. The tests assert on these same misleading names. This misleads anyone reading the playoff flow. I'm renaming them to what they mean: interceptions becomes seasonOutcome, fumbles becomes playoffRound, playerIndex becomes seasonStage, optionFlags becomes userHome, and so on.

This is a pure rename. Every reference has to move together, in GameStateManager, in the other files that still need a look, and in every test, including PlayoffTest. Otherwise the build breaks. The tests should keep asserting exactly the same values under the new names. For PlayoffTest that means seasonOutcome is 3 and then 4, and playoffRound is 1 after the round the user skipped. That confirms nothing else changed.